SelectionController reads input and sprite animation data through names that mislead. MainCanvas.isPressed and Sprite's getAlpha/getPartCount describe the wrong thing. Frame advance should read as timing against frame durations and counts, and key checks should match the renamed input API, so the code stays readable and keeps compiling across the project-wide renames.

The selection update checks MainCanvas.isPressed(4112) before handling a press on the target. The cursor animation counts frameTicks and steps frame when frameTicks reaches spr.getAlpha(lastAction, frame). It then wraps frame modulo spr.getPartCount(lastAction). getAlpha is plainly a per-frame duration and getPartCount is the number of frames in the action. The names hide that, and the input and sprite classes are being renamed together with other identifiers elsewhere. Other files rename Sprite members such as images to frames and drawAnimFrame to drawPart, so I have to follow the new names here or this file will not compile.

I'll only switch the calls to MainCanvas.pressed, getFrameDuration and getFrameCount. I won't touch the logic: the >= comparison, the modulo wrap and the reset of frameTicks to 0 stay as they are. Other callers of the old names probably need the same update, which still needs a look. A test should confirm that frames advance once the duration is reached and wrap at the frame count.